DrivingVideoTest registers custom Robolectric shadows for video frame retrieval and the image media store. The test is meant to exercise the driving-video flow without those fakes, so it should run under the plain Robolectric runner with no extra shadow configuration.

Right now DrivingVideoTest carries a class-level @Config that installs ShadowVideoRetriever and ShadowImagesMedia. Every test in the class therefore sees faked video retrieval and image media behaviour instead of Robolectric's defaults. I want the class to depend only on the standard runner. Dropping the annotation also leaves its two shadow imports and the org.robolectric.annotation.Config import unused, so they go as well. The shadow classes themselves stay where they are, since other tests may still register them; whether anything still does needs a look.

The risk is that some step in the flow, probably the DrivingVideoDialog or VideoPreview path, relied on those shadows to return a frame or a media entry. If it did, the tests will now fail or hang in waitFor, and that tells me which behaviour the test has to set up itself. The existing assertions should pin down that the driving-video flow passes without any custom shadows.